The WebView setup in the TransparentH5 dialog gates settings on the raw API levels 19 and 21. These bare numbers hide which Android release each branch targets. The checks should name the versions they mean, so readers and lint understand them, with behaviour left exactly as it is.

In the TransparentH5 dialog's WebView configuration, two branches compare Build.VERSION.SDK_INT against bare integers. At 19 and above, setLoadsImagesAutomatically is set to true, and below that it is false. At 21 and above, setMixedContentMode is set to MIXED_CONTENT_COMPATIBILITY_MODE. The numbers work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint and API-level tooling also read the symbolic constants more reliably than literals.

I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and the comparisons stay >=, so every device takes the same branch as before. The comparison operators, the else branch and the settings calls all stay as they are. Nothing else needs to change, since this is a readability fix local to these checks. There is no new behaviour for a test to pin down. A build still compiles against the same SDK, and the existing WebView setup should behave identically on devices just below and at each threshold.